The code that hides or shows the system UI checks the SDK version against the bare numbers 19 and 16. Readers have to remember which Android releases those numbers mean. The branches should read in terms of named Android versions, and the behaviour should stay exactly as it is now.

Right now the visibility method in DisplayUtils returns early if the view is null. It sets SYSTEM_UI_FLAG_VISIBLE when showSystemUi is true. Otherwise it picks flags by comparing sdkVersion against 19 and then 16. At 19 and above it applies the immersive set: the stable, hide-navigation and fullscreen layout flags plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. From 16 up to 19 it uses LOW_PROFILE with FULLSCREEN. Anything lower falls through to the last else. The numbers are right, but they don't say why the branches split where they do. I'm doing the same cleanup in the touch handlers, the intent flags, the view visibility calls and the storage-state check elsewhere.

I'll swap each number for the matching Build.VERSION_CODES name: KITKAT for 19 and JELLY_BEAN for 16. Both are compile-time constants with those values, so the comparisons and the >= bounds stay the same. The file probably needs an android.os.Build import unless it already has one. No new test is needed. An existing check of which flags are chosen for a given sdkVersion should still pass at the boundaries 15, 16, 18 and 19.